The interface that supplies the logged-in user's current vendor id is named CurrencyStore. The name suggests it deals with currency, so it misleads anyone reading the code that injects it. It should have a name that says it holds the current vendor.

Today the vendor package defines CurrencyStore with a single invoke() that returns the vendor id. CurrencyStoreImpl reads that id from PreferenceStore under "key_user_current_vendor". The doc comment already says it is the id of the vendor the user is logged in with, and every consumer names its field getCurrentVendorIdUseCase. That includes TerminalInfoViewModelCompose and GetBannerUseCaseImpl. Only the type name is wrong. I'll rename the interface and its implementation to CurrentVendorStore and CurrentVendorStoreImpl, since those match the doc and the field names. I'll leave behaviour and the preference key unchanged.

A rename touches every reference, so I need to update the imports and constructor parameter types in the view model and the banner use case. I also need to update the DI module binding, both the constructed class and the cast. Other references to CurrencyStore in the project still need a search, because any missed one fails to compile. Compiling catches the rest. I need no new test because behaviour is unchanged. Existing tests that mock CurrencyStore probably need the new name.